An ObservableRequestEntity that wraps a body of unknown length, such as a stream entity created with length -1, reports a wrong length once pre-entity data is set. It should report -1 (unknown), so the upload is not sent with a Content-Length header that does not match the body.

When the wrapped entity's length is known, the observable entity reports the full size. For "--pre\n", "body" and the closing "\n--" the existing test expects 13, and the transfer listener counts the same 13 bytes. I think getContentLength probably adds the pre- and post-entity byte counts to the wrapped entity's length without checking it first. With a wrapped length of -1, that sum becomes a small positive number that describes nothing real. An HTTP client would trust that number and would not fall back to chunked transfer.

The fix is to return -1 whenever the wrapped entity reports a negative length, and to keep summing otherwise. A zero-length body is still a known length. I could measure a stream by buffering it, but that defeats streaming and makes the progress callback meaningless, so I will not. The existing assertions should keep passing unchanged. The new case wraps an InputStreamEntity over a ByteArrayInputStream with length -1, sets pre-entity data, and asserts that getContentLength is -1.